The notification types, avatar filter rule and similar values are written as bare literals throughout the app. DetailActivity, for example, asks the database for types 8, 1 and 2 and rejects images containing "picasa", and the other classes repeat their own copies. Nobody can tell what 8 or 2 means without hunting down a comment, and changing one of these values means finding every copy. Each such value should have one named definition that all code refers to. Behaviour must not change.

In DetailActivity, prepareData fills the birthday, reminder and memorial lists by calling queryForSpecifiedContactAndTypePhoneNotifications with the literals 8, 1 and 2. onActivityResult refuses a picked image whose URI string contains "picasa", shows a toast and leaves the avatar unchanged. The other code does the same kind of thing. NotificationUtils switches on 8, 4, 2 and 1, with a comment listing which type each number is, and the migration helper deletes type 4. The type values belong with PhoneNotification, so I will reference PhoneNotification.TYPE_BIRTHDAY, TYPE_REMINDER and TYPE_MEMORIAL here. For the URI check I will use a shared Constants.PICASA_ITEM, since app-wide strings and URLs are being moved into Constants alongside it.

The change works only if each constant keeps exactly the literal it replaces. Birthday stays 8, reminder 1, memorial 2 and festival 4, and PICASA_ITEM must still be "picasa". These type values are stored in the database, so a different number would silently hide existing notifications. The values also look like bit flags, so they need to stay distinct powers of two. I also need to update the Javadoc that mentions type codes and the comment that mentions the old literal. A test should check that the constants equal the old values, that each DetailActivity list still receives only notifications of its own type, and that a picasa URI is still rejected with the toast.